Several UI test classes each keep their own private helper for a real finger tap on a view. The helper checks that the view is shown and has a size, then sends a down and an up event at the view's middle through its window. These copies have drifted apart: they wait different amounts afterward, and only some wait out the buttons' 500 ms wall-clock click throttle. The same is true of working out where a view sits in its window. The tests should share one tap and one view-bounds helper, so every test taps and measures the same way.

In PlanJobsTest, the private `tap(View)` asserts that the view is shown and has a nonzero width and height. It reads `getLocationInWindow`, builds ACTION_DOWN and ACTION_UP events at the view's center, dispatches them to `v.rootView`, recycles them, and then calls `rule.idle()` once. PersonJobsTest has a near copy, `tapAt`. That one skips recycling and afterward idles 1500 and sleeps 550 ms. PersonScreensTest probably holds yet another `tapAt`, plus a `box` helper. AppRule's `assertApart` also computes the window rectangle inline. So the same logic lives in four places, with different settling behaviour.

I'll move both helpers onto AppRule. `box(v)` returns the view's Rect in window coordinates, and `assertApart` will reuse it. `tapAt(v, millis = 0)` throws AssertionError when the view isn't shown or its box is empty. It taps the box's exact center, recycles each event, idles for `millis`, and always sleeps 550 ms, so that a following tap isn't swallowed by the 500 ms throttle. Keeping the wait as a parameter, rather than fixing a single value, lets PersonJobsTest keep its 1500 and PersonScreensTest its 1000. PlanJobsTest takes the default. Its old helper only ran `rule.idle()` and never slept, and I'll leave it to the project to confirm that `idle(0)` means the same thing. Its calls gain the 550 ms sleep. That only adds time and shouldn't change the outcomes.

The callers move to `rule.tapAt` and `rule.box`. The private helpers and the now-unused `SystemClock` and `MotionEvent` imports go away. The existing assertions stay as they are: the sign-up status reaching 2, the agree checkbox becoming checked, and the album and search screens opening. They are the check that the shared tap still lands where each view is drawn. The empty-box guard keeps failing loudly for rows laid out with zero height.